Comments in MainActivity's price-fetching code refer to a static "priceText", but the field actually written is AppDataManager.VipPriceText. These stale names mislead anyone reading the billing path. The comments should name the real field, matching the wider cleanup of stale names across the project.

In MainActivity, onCreate gets the billing manager from AppDataManager and calls fetchProductPrice only when it is non-null. The SKU details callback takes the first entry of a non-empty list. It writes AppDataManager.VipPriceText only when getPrice() is not empty. Three comments describe these paths: a null manager skips the query, an empty or null list leaves the value alone, and an empty price does not overwrite it. Each one calls the field "priceText", a name the code never uses, so someone searching for it finds nothing. I only replace that name with VipPriceText in the comments. Behaviour does not change, so no test is needed.

Other files in the same sweep do the same kind of cleanup. The adapters' comments now say isContextValid instead of canLoad. BaseFragment drops its getLayoutResId and initView fallbacks, so fragments override the abstract getLayoutId and initViews. Any fragment still on the old names probably needs a look, because it will no longer compile.